The FundingCard composable applies its `modifier` parameter to the badge instead of to the card, so sizing or padding that callers pass never reaches the card. Also, the preview passes an image resource of 0, so it shows no image. Both should render correctly.

Today the outer Card in FundingCard is built from a fresh `Modifier` with fillMaxWidth, aspectRatio(2f) and a border. The `modifier` parameter only shows up inside the ConstraintLayout, where it is chained with `constrainAs(badge)` for CmaCardBadge. So anything a caller passes is dropped whenever the badge is hidden, which happens when badgeState is null or badgeText is blank. When the badge is shown, the caller's modifier lands on a small corner badge. I'll swap them: the Card chain starts from `modifier`, and the badge starts from a fresh `Modifier` with its constraints. That follows the usual Compose rule that a composable's modifier goes on its root element.

Separately, the preview passes `imageRes = 0`, which is not a valid resource, so the preview has no image. I'll point it at `R.drawable.ico_bank`, assuming that drawable exists. A test should check that a test tag or size modifier passed in applies to the card whether or not the badge is visible.